Volley response handlers in CategoryActivity, and the same pattern elsewhere, copy the response string into a StringHolder and read it straight back before parsing it as JSON. The step does nothing and makes parsing harder to read. The handlers should parse the response directly, with behaviour unchanged.

In CategoryActivity's onResponse, I create a StringHolder, call setValue(response), and then build the JSONObject from sh.getValue(). The holder is a local that lives only for these three statements, so it carries no state and protects nothing. The string is already an immutable parameter. The same wrap-and-unwrap appears in StickerStoreActivity (two handlers), Global, SubCategoryActivity, SelectFrameActivity and SelectStickerPackActivity, so I'm cleaning up all of them together and dropping the StringHolder import from each file.

I'm passing response straight to new JSONObject inside the existing try. That keeps the JSONException path and the dismiss-in-catch behaviour the comment describes exactly as they are. Whether StringHolder is still used anywhere else needs a check before I decide to delete the class. No behaviour changes, so tests only need to confirm that success, error-msg and malformed responses still go down the same paths.